Our UI tests have several different ways to tap a view. InspectionsTestCase has a tap that waits until the view is shown. TasksTest has a tap that asserts it is shown. The shared click in FieldworkTestCase checks neither, and some tests use it directly. So a test can still tap a hidden control, which no user could do. Every tap in the suite should require the view to be shown first, waiting for it if needed, and work the same way everywhere.

Right now FieldworkTestCase.click just calls performClick and idles the main looper. Two suites add their own wrapper on top. InspectionsTestCase.tap waits on view::isShown first, and TasksTest.tap asserts isShown and fails at once. EstimatesTest and CustomersTest reach one of the tap helpers, EstimatesTest through a static import of TasksTest.tap. That means the same gesture is stricter or looser depending on the file, and a bare click skips the check entirely. I'll put waitUntil(view::isShown) into the base click and delete both tap helpers, so every call site goes through one path.

I'm choosing waiting over asserting. Panels slide in, and the preview button may only appear after data loads, so an immediate assert would be flaky. Inside pick, click already runs within a waitUntil loop, and nesting the wait there should be harmless. The callers then need updating: InspectionsTestCase, TasksTest, CustomersTest and EstimatesTest, including EstimatesTest's static import. Any other test that calls click on a view that is never shown will now fail instead of passing by accident, and that failure is what I want the suite to catch.